Every test that starts the app, along with the interactive start command, builds the same launcher intent for WelcomeActivity by hand. That repetition is noisy and easy to get subtly wrong. Starting the app as the launcher would should be one shared step, used everywhere.

Today AppStart's start test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at WelcomeActivity through RuntimeEnvironment.getApplication(), and passes it to host.launch before printing. StartTest, SceneTest and SystemTest repeat that same construction, so each file carries imports only for this. Since Host already owns launch, I'll give it a start method that builds the launcher intent there. That keeps the knowledge of which activity the launcher opens in one place. If the entry activity or the intent flags ever change, only Host has to change.

In AppStart the call becomes host.start(), and the WelcomeActivity import goes. Intent and RuntimeEnvironment may still be used elsewhere in the file, which needs a check. Host gains the WelcomeActivity import. The others switch over the same way. No new test is needed. StartTest still checks that starting the app reaches RegisterActivity with both login fields, and that covers the shared start.